The DataManager facade has many methods with shape-based names like checkStringPairStatus, checkStringPairFlag, saveJsonArrayBoolOther and updateStringPairVoidOther. These names say nothing about what the methods do, so callers such as the page-break list can't be read without opening the database layer. The facade methods should be named for what they actually do, usually matching the database helper method they call, and every caller should use the new names. No behaviour should change. This should make the page locking and validation-icon logic readable at a glance.

In the page-break adapter, a locked page opens only if a DataManager check on the previous page's label and the task code passes. Position 0 has no predecessor and opens without the check. A page with a named unlock parent uses the same check on getPage_unlock_parent() instead of the page just before. Separately, checkStringPairFlag decides whether ic_validate is hidden. The names describe argument types, not meaning, and the adapter's comments just repeat them. The problem is naming, not logic.

I'm renaming the facade methods to descriptive names and leaving the adapter's branching alone. For the page logic that means isTaskPageValidationEnabled for the lock check and isLabelValidated for the icon. Many facade wrappers just forward to the databaseHelper method of the same purpose, such as updateAttendStatus, insertReminders and hasPermission, so reusing those names is the least surprising choice. I could have added descriptive overloads and deprecated the old ones, but the facade is internal, so a straight rename with call sites updated is cleaner. The adapter comments should name the new methods so they stay accurate.

Every caller has to move in the same change or the build breaks. That covers the presenters, the notification handler, the expanded view holder and the calendar code. Any rename I can't justify from what the method does needs a second look. For example, one presenter's cacheString is documented as deleting a check but would call incrementCommentCount. I need to check that name against the helper before settling on it. There's no behaviour to pin down beyond compilation. An existing test of page locking (first page open, locked page following the previous label's status, parent-based unlock) and of icon visibility should pass unchanged.